The offline services screen's view model no longer compiles against the types it uses. Its state class, the package items it reads, the preferences store and the coroutine flow helpers now have different names or shapes, and the view model still uses the old ones. Several sibling view models and composables in the feature area are failing the same way. The module needs to build again. The behaviour must stay the same: the warning-dialog checkbox is saved, the phone-number prompt opens and closes, the internet tab selection is tracked, and packages are grouped by type.

Right now the view model imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow. The other view models that pair a Channel with receiveAsFlow use the same wrong import, so I'm fixing that one line in each of them the same way. Inside the warning-dialog confirmation, dataStoreProvider.updateData is called with a block that assigns isOfflineServicesWarningDialogShown directly, as if the stored preferences were a mutable receiver. The stored type is probably an immutable data class now, and the lambda gets the current value and must return the new one. So I'll return it.copy with only that field changed. That keeps the comment's point intact: the checkbox value is stored, and the selected service action still runs regardless.

The rest are renames. The screen state's flag is now showEnterPhoneNumber instead of shouldOpenEnterPhoneNumber. It is set to true in openEnterPhoneNumber and to false on PhoneNumberDismissed. The tab index is now selectedInternetPackageTabIndex instead of selectedInternetTypeIndex. The package item's field is type instead of packageType. I'll rename in place rather than add alias properties or adapters, because the sibling screens are being moved onto the new names too, and keeping old names alive would only hide drift.

The grouping pipeline keeps its shape: filter out items whose type is null, filter by operator and SIM card type, then group by PackageType.valueOf of the uppercased type using Locale.ROOT. The non-null assertion after the null filter is still fine. valueOf still throws on a type string that isn't a known PackageType, same as before. I'm not changing that here. The composable that reads showEnterPhoneNumber and the internet tab index probably needs the matching rename, and I still need to check that.

A test should cover a few things. Confirming the warning dialog with the checkbox checked and unchecked should store the matching boolean and still run the selected service action. Dismissing the phone prompt should clear showEnterPhoneNumber. A tab-change event should set selectedInternetPackageTabIndex. Items with a null type should be skipped in grouping.